RegisterActivity has misspelled identifiers that make the code harder to read and search. The request-type constant for sending a verification code is spelled ACTION_VERY_CODE, and the message parameter of onReceiveMessage is called msgg. Other activities have similar typos (gengder, VEDIO, drawble, Date instead of Data, listPrimay, fron), and they are being cleaned up at the same time. Behaviour must stay exactly the same: registration and verification-code requests are sent and handled as before. Only the names should read correctly.

In RegisterActivity, onReceiveMessage dismisses the wait dialog and reads the response from msgg.obj. It then branches on msgg.arg1. For ACTION_VERY_CODE it either logs and toasts a failure when what is 1, or stores codeTime and shows resMessage. For ACTION_REGISTER it shows a failure or success toast. The same misspelled constant is also passed to sendRequestAction for the getValidateCode request in the click handler. The names are simply wrong: "VERY" should be "VERIFY", and "msgg" has a doubled letter. Left alone, they make anyone grepping for "verify" miss this path.

I'll rename the constant to ACTION_VERIFY_CODE and keep its value at 2, so the arg1 dispatch is unchanged. I'll rename the parameter to msg throughout the method. The parameter is local, and the constant is private, so renaming both inside this class is enough and nothing outside it can break. I won't merge the two constants into an enum or restructure the handler. That would go beyond a naming cleanup and could shift the arg1 values that the request helper passes back. The user-facing strings and server keys ("codeTime", "resMessage", "mobile") stay exactly as they are. So does the "gener" request key in the gender screen, even though it looks like a typo too, because it is a wire name.

The one thing to double-check is that no other reference to ACTION_VERY_CODE or msgg remains in the file. Otherwise it won't compile. A test only needs to confirm unchanged behaviour: a message with arg1 2 and what 0 still sets codeTime, a message with what 1 still shows the failure toast, and a register reply still routes to the register branch.